The ride history "more options" bottom sheet no longer builds. The Galrotix design system has renamed parameters on its selector row and sheet header, and its row leading-content types have changed. The repeat-trip and return-trip confirm events now live in a different package, and the ride date in the more-options model is now a wrapper rather than a raw value. Please bring the sheet in line with these APIs so the module compiles again, without changing how the sheet looks or behaves. It is also only used inside the ride-history feature, so it does not need to be public.

The sheet builds a header from a formatted ride date and the last destination's short address. It then shows option rows through a private-ish `Option` helper that wraps `GalrotixSelectorRow`. Each call site uses names that the design system no longer accepts. `GalrotixSheetHeaderConfig` takes `subtitle` and the header takes `onDismissClick`. The selector row takes `title`, and the leading icon is built with `RowLeadingContent.IconContent.withDefaults`. The analytics helpers come from `ridehistory.analytics`. The date is read directly from `moreOptionsData.date` and passed to `toLocalDateTime()`.

The need is a plain API migration, not a behaviour change. The header config now calls the secondary line `description`, and the dismiss callback is `onDismissButtonClicked`. The selector row's text slot is `textFrameContent`, and the icon variant is `RowLeadingContent.Icon`. Other composables in the project are being moved onto these names in the same way. I keep `onClick`, `modifier`, `enabled` and the `Icon.withDefaults(icon = ...)` shape as they are, so only the names change and the values passed stay identical. The confirm events now import from `triphistory`, and the calls to them stay the same. The date field is probably now a value wrapper, so I unwrap it with `.value` inside the same `remember(moreOptionsData)` block. That keeps formatting tied to changes in the data only.

I also narrow `RideHistoryMoreOptionsBottomSheet` from public to internal. That only works if every caller is inside this module, so I still need to check that no other module or test source set references it before relying on that. The same goes for `RideHistoryMoreOptionsUiModel`: wherever that model is built, it probably needs to supply the wrapped date type, and that code still needs a look.

Edge cases stay where they were. The header subtitle still falls back to null when there are no destinations. The return-ride option keeps its rule of appearing only when there is exactly one destination. For testing, a Compose UI test should pin several things. The header should show the formatted date and the last destination's short address. Tapping dismiss should invoke `onDismissClick`. Each option should render its title with an icon and respect `enabled`. The return option should be absent when the destination count is not one.